Durable subscriptions cannot be managed or reasoned about across the brokers of a collective. The shared client-context interface gives no way to lock a context against concurrent collective changes, to tell whether a client holds it, or to know when it last disconnected. It also cannot record which broker a durable is active on, was active on before, or is restoring from. Management operations and restart recovery need that state, and the previous and restoring brokers have to be logged so they can be rebuilt after a restart.

Today the interface stops at the message-store flag, setMsgsInDb. Callers such as the new durable-management code cannot serialize against collective updates or ask about connection state through it. They also cannot track cluster-wide durable placement. I am adding lock/unlock, and the lock must be reentrant because management paths may call each other while holding it. I am also adding isConnected and isDisconnected, defined by whether a connection exists, and getDisconnectTime, which is 0 for never. Finally I am adding getters and setters for the active, previous and restoring broker.

The active broker is transient, so its setter only stores the context. The previous and restoring brokers are persistent. I store them as client ids with -1 for none, resolve them back through the registrar, and log a DurableSMOUpdateEvt when either one is set, so a restart can redo them. Storing ids rather than context references avoids holding stale contexts. A test should check that after a restart the durable's state comes back from the logged events, and that browsing a connected durable fails with error code 2.